In the view's method that computes the middle visible position, the staggered-grid branch works out the first completely visible position inline. It repeats logic the class already has for finding the first completely visible position. The inline copy should go and the branch should reuse that logic, so both paths stay consistent and are kept up in one place.

Right now the StaggeredGridLayoutManager branch of the middle-position calculation loops over findFirstCompletelyVisibleItemPositions, keeping the lowest non-negative entry. It then loops over findLastCompletelyVisibleItemPositions for the highest entry and returns the average of the two. The class already has getFirstCompletelyVisiblePosition, which I expect does the same thing for staggered grids and linear managers alike. I'll check that it also skips negative span entries before I depend on it. Keeping two versions means they can drift apart. I'll call the helper and keep only the loop for the last position, casting inline so the local variable goes away.

If no item is fully visible, the lowest-position loop leaves first at -1 and lastVisible stays -1, so the result is -1. The helper's empty-case value needs the same check. The linear branch is untouched. A test should show that for a staggered grid with uneven spans, the middle position is unchanged.